Looking up and formatting string resources is done through several differently named helpers: getFormatted, getString, getLocalizedString and getStringByName. The help screen and other callers use whichever they happen to pick. One consistent way is wanted, by resource id or by name, so callers stop guessing and behave the same everywhere.

In the help screen, the terms-of-service and privacy-policy link texts come from ResourceStrings.getFormatted. So does the sentence they get linkified into. Each call passes an empty String array to mean "no format arguments". Elsewhere, other callers reach similar behaviour through getString, getLocalizedString or getStringByName. The cause is drift, not one broken method. I'm settling on a single formatString, overloaded for an int id and a String name. With no arguments it returns the text unchanged, so a stray '%' survives instead of breaking String.format. The name overload falls back to using the name as the text.

Here, I only swap getFormatted for formatString and keep the empty arrays. The link texts must still appear verbatim inside the target sentence, or linkifying fails. A test should pin down that no-argument calls return raw text containing '%'. It should also check that an unknown name comes back as itself. Every other caller of the old names needs the same rename.